When updating an investigation, the title entered by the user is not saved. The age value gets sent in its place, so the server stores the patient's age as the investigation title. The title the user typed should be what is submitted.

In both upload paths of UpdateInvestigationNewActivity, the multipart bodies are built field by field. The block that fills titleBody checks `age` and then wraps `age` in the text/plain body. This looks like a copy-paste slip from the ageBody block directly above it. As a result, titleBody always carries the age string, or an empty string when age is blank. The title the user entered is never read. The fix is to test and use `title` in that block, keeping the same null-and-length check and the empty-string fallback, so that a blank title still sends an empty part rather than null.

The same slip appears in both upload methods, so both need the same correction. It would be worth looking for a shared helper, but for now I am keeping the change local to each. I still need to confirm that `title` is populated from the form before these blocks run, and whether other files need a matching change. A test should submit distinct age and title values and check that each multipart part carries its own value. It should also cover a blank title.